A JSTypeSubstitutor can be built only from a map keyed by generic ids. Callers holding JSDoc generic parameters, which are keyed by plain names, cannot pass their map straight in. Building a substitutor from either kind of key should be possible, with each name meaning the same as its string id.

Today the map constructor takes a Map keyed by JSTypeGenericId. It copies the map into a LinkedHashMap, except for the shared Collections.emptyMap(), which it keeps as it is. JSDoc generic parameters are known by name, so anyone building a substitutor from them has to convert every key first. I'd rather widen the parameter to Map<?, ? extends JSType> and do the conversion in one place. Keys that already are a JSTypeGenericId pass through unchanged. Any other key becomes a StringGenericId of String.valueOf(key). A name should stand for the same string id that lookups use, so it has to match StringGenericId equality.

The empty-map check keeps the emptyMap() instance, but it needs an Object cast now, because the wildcard types no longer compare directly. Key order is kept because I fill a LinkedHashMap with forEach. One edge case: if an id and a name map to the same string, the later entry wins silently. Existing callers that pass id maps still compile. A test should build a substitutor from a name-keyed map and check that get with the matching StringGenericId returns the type. It should also check that an id-keyed map behaves as before.